When a second user signs in on a device where another account has already synced, their first sync does not bring down their own collection. The account settings, including the last sync date, live in one shared preferences file. The new user therefore inherits the previous user's last sync date and gets an incremental sync against data they have never had. Each signed-in user should get a full first sync of their own collection, with their account settings kept separate from other users' on the same device.

Today UserPreferencesHelper reads and writes every account key, such as profile, subscription and sync dates, in a single shared preferences file. The signed-in user name is kept in that same file. When user A syncs, the last sync date is stored there. When user B then signs in, getLastSyncDate still returns A's value, so B's sync asks the server only for changes since that date, and B's older folders never arrive. The test helper signIn in SyncTest hides this by resetting the last sync date to an empty string on every sign-in. That line has to go, because it clears the exact state the bug depends on.

I'll key the account preferences by user. The username stays in the common file, since that is how we know whose file to open. Every other getter and setter goes to a file named after the user, the same way the user database is named. The name is sanitised to a safe character set. With no user signed in, the common file is used. Clearing the sync date on each sign-in would be the narrower fix, but it would force full syncs every time and still leave other account fields leaking between users.

The ordering now matters. In updatePreferencesFromClaims the username must be written first, and in userLoggedOut it must be cleared first, so the remaining fields land in the right file. The test should seed data for a second user from another session, sign in a first user, and wait until the last sync date is set and Sync2WayHelper reports no sync running. It should then sign in the second user, sync, and expect "Second user's folder" to appear.